On the test result analysis screen, the rank-versus-marks slider should open on the student's own rank. With a long ranking list it can start at the wrong position instead, which shows marks for a different rank and confuses the student.

The code fills `indicator_rank` and `indicator_marks`, then loops over `rankVsMarks`. The loop finds the first entry whose RANK equals `MY_RANK`. Index i maps to progress `length - i`, and the loop breaks there, probably after setting the bar's progress. Only after the loop does it call `bar.setMax(rankVsMarks.length())`. The comment in the code says nothing about `setProgress` clamping to the current max. So while the loop runs, the bar still has its earlier max, probably the widget default. If `length - i` is higher than that max, the initial progress is cut down and the slider points at another rank's entry.

The fix is to call `setMax` before the loop, so the max already equals the entry count when progress is set. Calling `setProgress` again after `setMax` would also work. Setting the max first is simpler and keeps one source of truth. I'll move the comment with the call.

Edge cases:
- An empty list gives a max of 0.
- A rank that never matches leaves progress unset.

Neither outcome is affected by this reordering. A test should use more entries than the default max, with `MY_RANK` near the top of the list, and assert that the initial progress equals `length - index`.